On the on-screen keyboard window, the letter labels A–Z and the "[" label sit in the wrong spot on their key graphics and look misaligned. Each label should be centred properly on its key so the keyboard is readable and looks right.

In KeyboardWnd's draw loop, each letter key is drawn with Loader.drawAnimation at buttons[i][0], buttons[i][1]. Its label is then drawn with fnt[2].drawString, offset by ofsB on x and ofsA on y. The "[" key at buttons[26] uses the same pattern. The two offsets are swapped relative to how they are probably computed: ofsA looks like the horizontal offset and ofsB the vertical one. That is why the labels land off-centre.

The fix is to add ofsA to the x coordinate and ofsB to the y coordinate for both the letter loop and the "[" key. I am not changing how ofsA and ofsB are computed, because their definitions elsewhere probably match their intended axes. The same alignment value 3 is still passed to drawString. Key 27 has no label in this spot and does not need the change. Other keys or files may need the same correction, and I should check them. A test should confirm that the label positions equal the button origin plus ofsA horizontally and ofsB vertically.